The self-park order form test logs in as the shared seed account 13800000001, so its outcome depends on whatever vehicles and orders other tests leave on that account. It should run against its own fresh user, with its own default vehicle, so it passes regardless of test order.

Right now selfParkTabPricesTheDraftAndGoesOnToConfirm calls Forms.login with the seed phone and goes on to price a home draft and continue to confirm. The seed account is shared: the order list test also logs in as it to list rides, and the form probably picks up the account's default vehicle. So this test's state can shift depending on what ran before it. I'd rather give it a clean user from Orders.newUser(), as the order list test now does for its own orders.

A fresh user has no vehicle yet, and the self-park flow probably needs one. So I'll register a default vehicle through the api/client/vehicle_add backend call, using the client id from UserPrefs and a plate derived from the phone, "京F" plus phone.substring(6), so plates stay distinct between users. The rest of the test, draft pricing with terminal 101 and the confirm step, stays as it is. The test should still show that pricing and the move to confirm work for a user whose only vehicle is this new default one.